When a test in the Harness helper times out waiting for a condition, the failure only says "timed out waiting", which gives no clue why. The app often surfaces errors as toasts, so the timeout failure should report the most recent toast text to make diagnosing hung tests quicker.

The wait loop in Harness calls condition.call() repeatedly, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. Once System.currentTimeMillis() passes end, it throws an AssertionError that says only "timed out waiting". When a network call or bean callback fails, the app probably shows a toast rather than crashing, so the real cause is lost and the test author has to rerun with logging to find it.

Robolectric's ShadowToast already records toasts, and getTextOfLatestToast() returns the latest text or null when there is none. Appending it to the message is the smallest useful change. A null result prints as "null" through string concatenation, which is acceptable and does not throw. The change needs only the ShadowToast import. A test can make a condition that never becomes true after a toast is shown and check that the AssertionError message contains that toast text.